The model classes such as PaymanModel map their JSON keys with a serialized-name annotation from the in-house hillarest gson package rather than Gson's own. The models should depend on standard Gson annotations so they work with stock Gson and need not pull in the custom library.

PaymanModel maps paymanCode and paymanUrl to "payman_code" and "payman_url" through HillaSerializedName, imported from ir.lornelix.core.hillarest.gson.annotations. The same annotation appears on the other core models: the directdebit bodies, ResultBaseModel and its subclasses, ErrorModel and TerminalModel. This ties every model to that custom package. If the parser in use is stock Gson, it probably does not read that annotation and would fall back to the Java field names, so snake_case keys would not map. I plan to use com.google.gson.annotations.SerializedName with the same key strings. A shim or alias would keep the dependency in place, so I am not taking that route.

The key strings and the Parcel code do not change. Everything has to switch together, because a model left on the old annotation would fail to compile once the custom package goes. I still need to look at the build dependencies and at where the Gson instance is configured. A test should parse a JSON object with "payman_code" and "payman_url" into PaymanModel and check both fields. It should also serialize the object back and confirm the same snake_case keys come out.